Saved phrases never reappear after the app restarts. The phrase store begins empty every time, so the drawer's phrase list is blank and the formatted-phrase lookup returns empty strings. Stored phrases should be read back on startup, including their macro setting.

Also, the drawer's phrase list expects to be able to read the rows from the store and tell it about edits, and edits should be kept right away.

Today PhraseStore only holds an in-memory ArrayList of PatternDateFormatter, and nothing fills it on construction. So whatever save() wrote to the "phrase" SharedPreferences is ignored until something else loads it, which apparently nothing does. I will add a load() that mirrors save()'s layout and call it from init. The layout is slots text00 through text98, each with a usemacro%02d flag, plus an "encode" boolean saying whether values are Base64 (NO_WRAP) of UTF-8 or plain text. Missing slots are skipped rather than stopping the loop, so gaps don't drop later phrases. load() clears the list first, so calling it again won't duplicate rows.

The drawer's PhraseListView probably addresses its source by items and notifyChanged(). Rather than rename things there, I'll expose items as the phrases list and have notifyChanged() call save(), so each edit is stored immediately. I still need to check that save() writes exactly this key format. A test should confirm that save followed by a fresh store round-trips text and macro flags in both encoded and plain modes, and that gaps are handled.